WS5Installer, like several installer panel classes, builds its logger's Class reference by looking up a hard-coded class-name string through a reflective helper. That name silently goes wrong if the class is renamed or moved, and the lookup adds clutter. The logger should be tied directly to the class itself.

Right now WS5Installer keeps a static `wsInstallerClass` field. When the `log` initializer runs, it checks that field for null and, if so, fills it by calling `classForName("com.welnomex.installer.ws5.WS5Installer")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The string duplicates the class's own package and name, so the compiler cannot check it, and a rename would only show up at class load time. A class literal, `WS5Installer.class`, is checked at compile time, needs no error handling, and reads plainly. The panel classes (`PanelinstallationLevel`, `PanelhostPort`, `PanelmsServerHome`) use the same pattern, so I'm replacing it there too.

Once the logger uses the literal, the `wsInstallerClass` field and `classForName` have no purpose here. I'll delete both, but first I should check that nothing else in the package calls this package-private `classForName`. The `Log` is still built with the same class and the "InstallerLogMessages" bundle, so log output should not change. A test only needs to confirm that the class loads and logs as before.